The order bridge code still imports InstrumentAdapter, ContractProfitEngine, OrderEntryItem and Rate from their old packages. Those classes now live in consolidated packages, so the bridge no longer compiles against them. It needs to point at the new locations so the build works again.

This file in CVS.H.order.bridge imports InstrumentAdapter from CVS.algo.order. It takes ContractProfitEngine and OrderEntryItem from CVS.dom.connection.orderentry and Rate from CVS.quotes.currency. Those classes have moved. Across the codebase, ContractProfitEngine, OrderEntryItem and NetPosition are being gathered into CVS.orderentry2, and InstrumentAdapter into CVS.algo. The sibling bridge file also needs to import InstrumentAdapter from CVS.algo. Rate now lives under CVS.A.currency. The package name is unclear, but that is where the class is.

The fix is only a change of import statements. I keep the moved classes' names and APIs as they are and leave the class body untouched. OrderEntry stays in CVS.dom.connection.orderentry.orders, and CurrencyConverter stays in CVS.algo.order, so those imports do not change. The rest of the files in the relocation need a look for leftover imports of the old packages. The check is that the module compiles and that the existing bridge tests still pass, with profit and currency conversion behaving the same.